The address feature's generated factory no longer compiles, because it still implements and hands out the view model's old nested factory type, which has been renamed. The factory and its static creator should match the view model's current nested factory interface so the module builds and injection keeps working.

Right now MyAddressFactory implements MyAddressViewModel.Factory and holds an AddressComponent. Its static create returns a Provider of that same type, built with InstanceFactory. The nested interface on MyAddressViewModel is probably now called MyAddressViewModelFactory, so every reference to the old name here is stale. The narrowest fix is to rename the type in three places: the implements clause, the Provider return type, and the explicit type argument on InstanceFactory.create. The constructor and the component field stay as they are. I could bring back a Factory alias on the view model instead, but that would keep two names for one concept.

Anything else that injects or asks for MyAddressViewModel.Factory also needs checking and probably updating. Nearby work is moving AddressComponent onto dagger's Provider and moving AddressInput to a new package, so I should build this whole feature together. A test should pin down that create returns a provider whose instance is a MyAddressFactory typed as the renamed interface.